On the hunting camera PIR settings screen, the front and side sensor lists get their item-click handler from a class named CaptureTask, which says nothing about that role. Listener names should match what they handle so the screen is easier to follow and maintain, with no change in behaviour.

Today HuntPirSetActivity builds two ItemCheckAdapter lists and gives each a CaptureTask with index 0 for the front list and 1 for the side list. The name reads like a capture job, not a click listener for PIR settings. Meanwhile the name PirSetItemClickListener is used by HuntPlayBackActivity for plain view clicks on alert, play, delete and download, so the names are crossed. I plan to give the playback screen's handler a neutral name, ClickListener2, and let the PIR screen use PirSetItemClickListener, keeping the 0 and 1 indices exactly as they are.

Because this is only a rename, the dispatch logic should stay the same. Everything that refers to CaptureTask or to the old playback use of PirSetItemClickListener still needs a look so the two roles do not get mixed up again. A test should check that tapping an item in the front list updates only the front selection and a tap in the side list updates only the side selection.